When a clear scores a combo, the game board spawns a floating clone of the cleared piece. Today the clone starts fully transparent at quarter scale and nothing ever raises its alpha. It then turns about its centre instead of growing, so players get no visible combo feedback. The clone should fade in quickly, bounce up, pop from quarter to three-quarter size and settle at half size, then fade out. This should match the pop effects used elsewhere in the game.

In GameBoard the clone gets setAlpha(0.0F) and setScale(0.25F). It then runs a ParallelAction holding FadeOutActionHolder, a PauseAction(0.1F) and a SequenceAction. That sequence is a bounce, two RotateActions, then a delay and a FadeOutAction. PauseAction only waits, so the alpha is never lifted from zero. The two RotateActions take 0.25→0.75 and 0.75→0.5 plus the centre point as pivot. Those numbers only make sense as scale factors, since the clone starts at 0.25, so they are probably meant to be scale steps. PauseAction also comes from a separate `actions` package rather than `action`.

I want the first step to be a short fade-in of the same 0.1 s, so the clone becomes visible. The two rotations become ScaleActions with the same timing, values and centre pivot. That keeps the bounce, delay and fade-out timings unchanged. I am not changing the bounce height, which stays at half the source cell height. I will not lean on the exact ordering behaviour of ParallelAction here, because elsewhere it wraps steps described as happening one after another. I only swap the steps.

The same clean-up touches other screens. Showcase drops PivotScaleAction and TintAction for ScaleAction and FadeAction. The result screen callbacks and LevelEndCallback replace DelayAction2 with the fade-in. Any other users of PauseAction or RotateAction still need a look. A test should check that the clone's alpha rises above zero early in its life and that no rotation is applied. It should also check that the scale ends at 0.5 before the final fade.